The background effect updater no longer compiles. It still refers to the old V2 effect storage class, calls the effect-info save helper in an outdated form, and chains its download steps with short, unclear operator names that do not match the RxJava 2 API the rest of the module uses. It also behaves wrongly: when one effect's silent download finally fails, that error ends the whole update run, so the remaining effects in the list are never refreshed. The updater should build again, and each effect should update or fail independently of the others.

`EffectSilentDownloader` takes a list of `EffectInfo` entries and turns them into an observable. Each entry is flat-mapped into its own chain. That chain waits for the first connected state from `NetworkStateObserver.observeConnected()`, then calls `unzipRemoteEffect`. It retries through `handleErrors`. On success it saves the new path and applies the params file. On failure it bumps the entry's fail count. The whole result goes to `subscribeSilently()`. The logic holds up, but the code is written against names that no longer resolve. It imports `EffectStorageV2` and casts to it. It calls `saveEffectInfo(info, storage)` as a plain function. The operators are `.a`, `.b`, `.dY(1)` and `.d`, and the error stream is typed `i<Throwable>`. None of these are RxJava 2 members, and what they meant is unclear from the names alone.

So the first job is to map each step to its real operator by reading what it does. The outer `.a` takes a `Function` returning an observable, so it is `flatMap`. The `.b(Predicate)` that keeps only `true` is `filter`, and `.dY(1)` is `take(1)`. The inner `.b(Function)` feeding the download is another `flatMap`. `.d` takes the error stream and hands it to `handleErrors`, so it is `retryWhen` over `Observable<Throwable>`. The `.b(Consumer<EffectZipInfo>)` is `doOnNext` and the `.a(Consumer<Throwable>)` is `doOnError`. The type `i` becomes `Observable`. The storage cast becomes `EffectStorage`, which probably carries `saveUnzipInfo`; I should confirm that. The two save calls become receiver-style calls, `newUnzipInfo.saveEffectInfo(effectStorageV2)` and `effectInfo.saveEffectInfo(effectStorageV2)`, matching the imported `com.drarerix.maker.effect.panel.core.saveEffectInfo`.

The real defect shows up once the chain reads clearly. After `doOnError`, the error still leaves the inner observable. `flatMap` fails the outer stream as soon as any inner stream errors, and that disposes every other entry's in-flight chain. The class comment promises one independent download chain per list entry, and that promise does not hold. `subscribeSilently` only logs the error, so nobody sees that the rest of the batch was dropped. I will end each inner chain with `onErrorResumeNext(Observable.empty())`, after `doOnError` has recorded the failure.

I could instead pass `delayErrors` to `flatMap` or catch the error inside `subscribeSilently`. Both options still treat the batch as one unit: the outer stream would fail in the end and log a single error for many effects. Swallowing per entry keeps the failure bookkeeping next to the entry it belongs to. `doOnError` has already persisted the fail count and logged the message, so nothing is lost by completing empty.

There are some edge cases to keep in mind. `retryWhen` resubscribes from the network wait, so a retry waits for connectivity again. `handleErrors` gives at most one extra try, a second later, and only when `wifiOnly` is false. With Wi-Fi only, the first error is final. Because `doOnError` sits after `retryWhen`, the fail count goes up once per entry, not once per attempt. The new count comes from the entry's own `updateFailTime + 1`, not from a fresh storage read. On success, the restore info carrying the old path is saved before the new info with `isAutoUpdate = 1`. Only after that are the params applied from the new directory, and that order should stay.

A test should feed two entries where the first download fails and the second succeeds. It should check that the second still gets `updateEffectPath` and `applyEffectParams`, and that the first's fail count rises by exactly one. It should also check that a Wi-Fi-only failure triggers no retry, and that a non-Wi-Fi failure is retried once before it counts. Separately, the other callers of `saveEffectInfo` and `EffectStorageV2` need a look so that they move to the same forms.